The list and data screens use bare integers for the loading overlay's state: 4 for loading, 0 for content, 1 for empty and 2 for error. A reader has to remember the mapping or trust nearby comments, some of which are in Chinese. It is easy to type 1 when 2 was meant, and nothing catches it. I want every screen that drives the loading layout to express these states by name. No screen should change what it shows. The goal is to make the state transitions readable and to stop mix-ups.

In this curriculum list activity, initRefresh and the reload listener put the overlay into state 4 before calling mvpPresenter.getList(1). The success callback stores the page, and then switches to 0 only if getStatus() is not already 0. The failure path uses 1 with setEmptyText in two branches: when a refresh comes back empty, and when there is no refresh or load-more in progress. When a load-more comes back empty, it calls finishLoadMoreWithNoMoreData instead. For other failures it uses 2 with setErrorText, but only when the adapter holds no items. Otherwise it shows a toast. The comments "4: loading state" and "0: success state" exist only because the numbers say nothing by themselves.

The cause is simply that the meaning lives in the reader's head. I'll refer to the states through named constants on LoadingLayout: LOADING, SUCCESS, EMPTY and ERROR. The widget already owns the status and already exposes setStatus and getStatus, so putting the names there keeps them next to the code that interprets them. I could instead add per-activity constants, or a shared constants class like the Constants that holds PAGE_DATA_EMPTY. That would scatter the names away from the widget. I'm choosing plain int constants over an enum so that the signatures of setStatus and getStatus, and every other caller, keep working. The constants still need a look to confirm they map to exactly 4, 0, 1 and 2. If they don't, behaviour shifts silently.

The same literals appear in StudyDataActivity, MessageDataActivity, CategoryListActivity, CategoryChildActivity and probably other screens, so they all get the same swap. Keeping the getStatus comparison in the success path matters, because it avoids re-setting a status that is already SUCCESS. No control flow changes. A test should pin down that each named constant equals its old number, and that a screen still reaches the empty, error and content views in the same cases as before.